The start-up sequence, including the consent dialog, the stale-session logout and the retry/exit prompt, now gates every screen on the app being initialized. The MainScreen tests have to behave as though each one begins from a cold launch. Otherwise a flag left over from an earlier test in the same run decides whether the start-up work happens, and results depend on test order.

The start-up flow hangs on APP.initialized. ContainerActivity probably checks it to decide whether to fetch config and products or move straight on. That flag looks like process-wide state, and Robolectric keeps it alive across tests in one run. Right now MainScreenTest never touches it. Whether a given test runs the start-up path therefore depends on which test, possibly in another class, ran before it. StartUpTest sets the flag to true on purpose, and LogInTest's new entry test depends on the launch really happening.

The fix I'm choosing is a per-test @Before in MainScreenTest that sets APP.initialized to false, the same coldStart hook StartUpTest and LogInTest use. A one-time @BeforeClass reset would not be enough, because a test inside this class could flip the flag and it would leak into the next test. Adding a reset hook to the application code itself would be more invasive than a plain field write. A cold start probably means the config and products fetch runs again for every test. StandIn.settle() should handle that, but the existing MainScreen flows still need a check that they pass with this fresh start.